The app-open ad manager refers to the Google Mobile Ads SDK through short, unclear names: single-letter classes, callback methods called a, b and c, and a bare 1 passed where the ad orientation goes. This is hard to read and review. It is also fragile, because it only builds while the SDK happens to expose exactly those names. The class should use the SDK's public, documented types, callbacks and constants. Its behaviour should stay the same: load a portrait app-open ad, show it on the current activity, and track when it is showing and when it is dismissed.

AppOpenManager loads an app-open ad with the ad unit id from app.getString(R.string.admob_openads) and an AdRequest from createAdRequest(), passing 1 as the orientation. On a successful load, the callback method c stores the ad in appOpenAd and records loadTime, which starts the four-hour freshness window that isAdAvailable checks. The failure method b takes a parameter of type n and does nothing. When showing, the code builds an object of type l. Its a() clears appOpenAd after dismissal, its b() takes an error and does nothing, and its c() sets isShowing to true. The ad is then shown with appOpenAd.b(currentActivity, ...).

The problem is the names, not the logic. Types like l, n and com.google.android.gms.ads.w.a_2.a_3 are not part of the SDK's documented API. Whether they resolve at all depends on the exact SDK artifact on the classpath. No reader can tell which callback is "dismissed" and which is "shown" without the comments. I want the class written against the public names: AppOpenAd with its AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The methods become onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Loading goes through AppOpenAd.load and showing through show.

I am renaming only and leaving the control flow alone. I could also restructure the class or move to a newer callback style, but that would mix a behaviour change into what should be a pure rename. I need to keep each callback matched to its role. The current comments are my guide: a() is dismissal, c() is shown, and the two b() methods are the error paths. The literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I expect that constant is 1, so the request is unchanged, but I should confirm it against the SDK in use.

The @Override annotations help here. If I get a callback name wrong, the build fails instead of silently never being called. The isShowing flag, the loadTime bookkeeping and the null reset on dismissal all stay exactly as they are. Other files import the same unclear classes. MainActivity's banner listener imports n, and its failure method needs LoadAdError instead. Anything else in the project still referring to these short names needs a look too, since removing one here without the others will break the build.

A test should pin down the lifecycle. A successful load should make isAdAvailable true and set loadTime. Showing should set isShowing once the content is displayed. Dismissal should clear appOpenAd so that isAdAvailable goes false again. A failed load should leave appOpenAd null. I would also check that the load request uses portrait orientation with the configured ad unit id.